When two writers download the same voice file concurrently, the one that loses the commit race deletes the file the winner already committed, because its failure cleanup always removes the destination. A valid cached voice file should survive; only a writer's own unverified result should be removed.

Today the write path streams into a uniquely named .part file and then commits it. The commit throws "语音缓存原子提交失败" if the destination already exists or renameTo fails. The finally block deletes the part file and then, whenever ready is false, deletes the destination too. So a writer that loses to another writer, because destination.exists() is already true, throws and then wipes the winner's good file. The same happens if this writer's own copy or length check fails before the rename: it removes a destination it never touched.

I'll track whether this writer's rename actually succeeded and only delete the destination when ready is false and that rename happened. Cancellation or a length mismatch after our own rename still cleans up. A test should race two writers and check that the committed file stays in place, and that cancelling after the rename still removes the file.